In a project without a projection, the Graph page of a road design's result does not show the road at a usable size. Road files hold plane coordinates, but the view that draws them treats them as degrees because the project has no projection. It scales and clamps them as degrees, so the road is drawn at the wrong zoom. The Graph page should show the road fitted to the view whatever the project's projection, so a user can inspect the design either way. Tests should cover both a project without a projection and one with a projection.

Every length and scale conversion in ScreenCoordConvert checks whether the project's coordinate transform reports ProjectType.PT_NULL. If it does, the coordinates are taken as degrees. The scale is multiplied by 103000 in getScale, getScreenHLength, getScreenVLength and getSurveyLength, divided by 103000 in setScale, and the zoom limits are clamped against that scaled value. This is right for the main map. RoadDesignPageCoordView, though, builds its own ScreenCoordConvert to draw a road design file, and that file's coordinates are plane metres no matter what projection the project has. In a project with no projection, the road view therefore runs metre values through degree scaling and degree limits. The zoom-to-fit then probably ends at a clamped scale, and the road comes out badly sized.

The fix belongs in ScreenCoordConvert, not in the view. The class is the single place where the PT_NULL test is repeated, so I will move that test into one private helper, isDegree. It returns true only when the instance is not marked plane and the project is PT_NULL. I will add a constructor that takes a plane flag and keep the no-argument constructor, so GetInstance and other callers behave exactly as today. RoadDesignPageCoordView will then create its converter with the flag set. Keeping the plane/degree decision in one place also keeps the setScale/getScale round trip and both clamping branches in step. Patching the road view to undo the 103000 factor afterwards would not fix the clamping, and each later edit to those limits could break it again.

Edge cases: the plane flag must not depend on the project, so a projected project gives the same result as before for the road view. The main map's shared instance must still use degree scaling in PT_NULL projects. The comments about Zoom repeating these limits still hold because both branches go through the same helper.

For the test, I will run Robolectric with native graphics so the Graph fragment's view really draws into a bitmap. The north arrow and scale bar sit at the left, so the test counts mostly opaque pixels in the top third of the right half and requires more than 50, which only the zoomed road can supply. That check goes in the shared helper that opens the result pager, so every design test exercises it. The element design runs without a projection. For the intersection design test I will first create a project with cgcs2000_114.sys, so that the projected case is covered too.